The loop that builds leaderboard rows in LeaderBoardFragment is hard to read. Each entry from the "Data" array is held in a variable called jsonObject2, and each inflated row in one called tr2. These names say nothing about what they hold. Every findViewById call also carries an explicit TextView cast. Please tidy this block so the variable names describe the data and the redundant casts are gone. The table must look and behave exactly as it does now: same fields, same alternating backgrounds, same handling of errors and missing keys.

The loop reads the "Data" array from the response. For each index it takes a JSONObject and inflates R.layout.layout_rec_leader with no parent, casting the result to TableRow. It then looks up tvRank, tvCountry, tvName, tvActive and tvBoa, and fills them with getString for "rank", "country", "name", "last_active" and "percentage". It gives the row ic_leader_1 when i%2 == 0 and ic_leader_2 otherwise, then adds the row to tlView. The logic is fine. The trouble is that jsonObject2 and tr2 hint at an earlier jsonObject1 and tr1 that do not exist here, so a reader has to work out what each one holds.

I'll rename jsonObject2 to leader and tr2 to row, and drop the (TextView) casts. findViewById is probably the generic form that infers its return type, so row.findViewById(R.id.tvRank) can be assigned straight to a TextView. That needs the compile SDK or AndroidX level to support it, which I'll confirm when I build. I'm keeping the (TableRow) cast on the inflate call, because inflate returns a plain View. I could go further by pulling row-building into a helper or replacing getResources().getDrawable with a non-deprecated call. Both would change more than a readability pass should, so I'm leaving them alone.

Behaviour must not change. A missing key still makes getString throw partway through the loop. The existing comment says rows already added stay in the table. I'm keeping that comment and not adding optString fallbacks, since that would quietly change what shows for incomplete records. The parentless inflate and its comment about layout params from tlView stay as they are. The alternating backgrounds stay as they are, and so does the later switch that hides tvMsg and shows tlView. No other file needs to change, since these names are local to the loop.

There is no new behaviour to test. The useful check is a regression one: a response with several entries should produce the same number of rows with the right text in each field and backgrounds alternating from ic_leader_1 at index 0. An entry missing a key should still stop the loop with the earlier rows left in place.